The UP export file written for an XE exercise comes out wrong. Records run together on one line because nothing separates them, and the EOF trailer that should follow the last record never reaches the file. Each UP record needs to be on its own line, followed by an EOF line, so that the receiving system can read the file.

sbxp440_print_out2 builds each UP record in buffer: account, share code, purpose, units with no decimals and price with two decimals. It then appends an empty string, so no line separator ever ends a record. After the result set is closed, when i>0, the code sets o_account to "EOF" and calls sbxp440_print_out2 again. That call takes the else branch and appends "EOF" to buffer, but nothing writes buffer out afterwards. The file is announced as generated without its trailer. The header comment already says the trailer comes after the last row.

The fix is small. A record should end with "\n" instead of "", and buffer should be written with writer.write right after the EOF call and before the log message. I probably need to check that the row loop writes each record through the same writer and resets buffer between rows, so the trailer write does not repeat a record. A test should run the XE flow up to post flag 5 and read the file back line by line. It should expect exactly one record line for the confirmed account, with units 400 and price 0.00, followed by "EOF".